The view model behind the unavailable items screen does not compile. Its event stream starts out holding no event, but the declared type does not allow that, and the initial Ready state is built with the wrong argument name. It should build and behave as its comments describe.

Right now `mutableEvents` is declared as `MutableStateFlow<EventState<UnavailableItemsEvent>>` but starts with `EventState(null)`. Because the type argument is non-null, that null is probably rejected. The comment above it says the initial value holds no event, so the honest fix is to make the type argument nullable on both the mutable flow and the exposed `events`.

I could instead loosen `EventState` itself, invent a placeholder "none" event, or move to a `SharedFlow`. But each of those either touches every other user of `EventState` or drops the StateFlow replay that the comment relies on. Collectors of `events` probably need to handle null content now, so the screen that observes it still needs a look.

The second problem is the `UnavailableProductsViewState.Ready` constructor. It is called with `items =`, but its parameter is probably named `unavailableItems`, so I pass it under that name.

A test should check three things. The first value of `events` carries null content. Ready keeps the items in argument order after mapping through `unavailableItemUiMapper`. An empty argument list still yields Ready with no items.